On the screen that pays a utility bill by card, pressing Confirm hides the Confirm and Cancel buttons and then nothing happens. No card sale ever starts, so the customer cannot pay and no receipt is produced.

Confirm should run the sale on the card reader through the Ralvelio SDK, using the chosen amount and installment count. If the sale is approved, the authorization code, NSU and card number go into the receipt and the receipt is generated. If it is refused, the reader's message is shown and the user can cancel.

Separately, several files in the package declare their own top-level `apiManager`, and these declarations clash.

Right now the confirm handler in CodigoDeBarrasLidoProcess only hides sdkButtonConfirmar and sdkButtonCancelar. The screen already holds everything a sale needs: tipoPagamento, parcelasSelected, valorSelected and responseRecibo, and gerarComprovante already knows how to build the receipt from a payment type and a receipt map. The only missing piece is the step between the tap and the receipt, which is driving the card reader. I'll put that in a private iniciarVenda called from the confirm listener. It first tells the user to follow the reader's instructions, then registers a TransactionCallback on TransactionProvider.getInstance() and calls startSaleWithPaymentMethodReadingCard.

The payment method has to follow what the previous screen, CodigoDeBarrasLido, allows. That screen only offers installments when tipoPagamento is "1", and it sends parcelasSelected and valorSelected as extras. So tipoPagamento "2" maps to PaymentMethod.DEBIT. A single installment maps to CREDIT_ONE_INSTALLMENT, and anything more maps to CREDIT_IN_INSTALLMENTS_WITHOUT_INTEREST. The amount goes to the SDK as a BigDecimal built from valorSelected.

On success, the authorization code, nsuRalvelio and cardNumber go into responseRecibo under keys 11, 4 and 22, and then gerarComprovante runs, so the existing retry and error handling for the receipt still applies. The values are built by string interpolation on a nullable TransactionData. A missing field would therefore be stored as the text "null", which is worth keeping in mind.

On error, I log the SDK error and message through LogManager and load the transacao_atencao image into sdkImage. The message text is the trimmed SDK message, or "Transação não concluída" when the message is null. Cancel becomes visible again so the user is not stuck. I still need to check which thread the SDK uses for its callbacks. If it is not the main thread, the view updates in both branches have to be posted to the UI.

The file also declares a top-level lateinit `apiManager`, and sibling files in the package did the same. PagarComPixProcess had an internal one, and the pay file that now holds CodigoDeBarrasLido had another. Several top-level declarations of the same name in one package clash. CodigoDeBarrasLido still assigns `apiManager` in onCreate, so I'll drop the declaration here and make sure exactly one declaration remains somewhere in the package. Where that one should live still needs a look.

A test should pin down three things. First, the mapping from payment type and installment count to PaymentMethod. Second, that a successful callback writes keys 11, 4 and 22 before gerarComprovante runs. Third, that an error with a null message shows the fallback text and brings back Cancel.